On the interacting job seekers screen, a failed request for the candidate list leaves the pull-to-refresh or load-more spinner running, shows no message, and skips the page that failed. The user then never sees those candidates. Failures should end the spinner, show the error reason, and retry the same page next time.

At the moment the view model's onFailed callback for the interaction list request is empty. When the request fails, nothing reaches the activity. The refresh layout's finish calls, refreshLayout.b() and refreshLayout.c() (their names are unclear, but they end refresh and load-more), are probably only made on success. The spinner therefore keeps running. pageIndex is probably raised before a load-more, so the failed page is skipped on the next attempt. First, the view model has to pass the error on through showError. The activity can then override onRequestError from the base class. Handling it there fits the existing error path better than adding a separate callback.

In the override I step pageIndex back, but only when it is above 1, so a failed first-page refresh can't push it to zero. Then I end both refresh and load-more and toast httpError.getErrorReason(). A test should make load-more fail once and then succeed. It should check that page 2 is requested both times, that the later candidate appears, and that the latest toast carries the failure reason.